Rotating the device while the Settings screen is open misbehaves. After the activity is recreated, the screen no longer holds just the page the user was looking at. It probably ends up with extra stacked fragments or resets to the first page. On rotation, Settings should keep showing exactly one page, the one that was open, with its stored choices displayed as before.

SettingsActivity puts a SettingsFragment into R.id.fragment_content, and the existing test navigates through pages with a page(settings, n) helper. When the activity is recreated, the FragmentManager restores the fragments it already had. If the activity then adds its initial fragment again without checking saved state, a second fragment ends up in the container and the wrong page appears on top. That is probably the cause, and I still need to look at SettingsActivity's onCreate and at how the page navigation adds or replaces fragments. The fix should rely on the restored fragment instead of adding a fresh one whenever savedInstanceState is non-null. Navigation should use replace rather than add, so only one page fragment exists at a time. I prefer this over tracking the page index manually, because the FragmentManager already saves and restores it.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). After recreating and idling the main looper, I assert two things. First, getFragments().size() is exactly 1. Second, the fragment in fragment_content shows the Media Player page text that the test had last navigated to.